The integration tests run the raw-SQL `dbexec` console command through `pwadmin`. The command is now meant to be reached as `pw dbexec`, so the tests should use that form. That way they exercise how admins actually invoke it, and the suites keep passing.

In this test, the console first runs `pwadmin dbexec INSERT INTO playerwarps_players(uuid, language) VALUES (...)` to give Steve the German language. After that, Steve sets a warp, Alex rates it, and the test checks that Steve sees the translated offline title once he rejoins. If `dbexec` is now reached through `pw` and `pwadmin` no longer handles it, the insert probably fails quietly. Steve would then keep the default language, and the assertion on "[Steve] Waehrend du weg warst:" would fail for a reason unrelated to what the test is about.

The fix is to change only the command prefix to `console pw dbexec` and leave the SQL and the rest of the scenario alone. The same prefix change has to happen in DatabaseFilesIT, WarpTimersIT and MySqlIT, which use `pwadmin dbexec` for setup and queries. It is worth searching for any other `pwadmin dbexec` callers. The test itself still pins down that a console `dbexec` row change has taken effect by the time the player rejoins.